In the dealer screen, tapping a shop in the shop list does nothing, so users cannot get from a listed shop to its location. Tapping a shop should open the map screen showing that particular shop. That way the list is actually useful for finding a dealer.

Right now DealerFragment wires click listeners onto the city, shop-type and region selectors. lv_shoplist gets no item listener, so a tap on a row is ignored. The shops behind the list sit in shoplist, an ArrayList of ShopInfo. StartMapActivity is the screen that should display a shop on the map. I'll register an AdapterView.OnItemClickListener on lv_shoplist that starts StartMapActivity. It will pass shoplist.get(position) as the "oneshopinfo" extra.

That extra only works if ShopInfo can go into an Intent as Serializable or Parcelable, which I still need to check. StartMapActivity also has to read "oneshopinfo" under that same key. Passing the whole object spares the map screen a second lookup. I set the listener before shoplist is assigned. That is fine because the list field is read only when a click happens. A test should tap a row and confirm StartMapActivity receives the ShopInfo at that row's position.